When a user leaves the feedback screen while their feedback is still being sent, the request keeps running and its response is handled for a screen that is already gone. The pending request should be cancelled once the screen closes, so nothing acts on a destroyed activity.

The feedback submission in FeedbackActivity subscribes an Observer<ResponseInfo>, but onSubscribe is empty and the Disposable it receives is dropped. Nothing ties the request's lifetime to the activity's. If the user backs out before the response arrives, onNext or onError still run and probably touch views, the loading RelativeLayout, or the mHandler of an activity that has been destroyed. They also keep that activity reachable until the call finishes.

I will store the Disposable in a field when onSubscribe is called. Then I override onDestroy to dispose it after super.onDestroy(). The null check covers the case where the user never submits. A CompositeDisposable would fit better if more calls get added, but a single field is enough for one request. Disposing an already finished subscription does nothing, so a second submit that overwrites the field is fine. Any earlier in-flight call would just not be cancelled. A test should destroy the activity mid-request and check that the observer callbacks no longer fire.